On the attendance home screen, the recent-class card hides its section line when the section is null or the text "null". An empty section still shows "Section " with nothing after it. An empty section should be treated as no section, and the line should be hidden.

In AttendanceHomeActivity, when recentClassName is non-empty, the recent-class card becomes visible and the class label is set. The section line is then written as "Section " plus recentSection, unless recentSection is null or equals "null" ignoring case, in which case tvRecentSectionTitle is made INVISIBLE. An empty string gets past both checks, so the user sees a dangling "Section " label. The stored value is probably blank when a class has no section.

The simplest fix is a length check in the same guard, matching the recentClassName.length() != 0 check just above it, with the comment updated to include empty. I'll leave whitespace-only values alone for now and keep the INVISIBLE behaviour as it is. A test should set recentSection to "", null, "NULL" and a real value like "A". The first three should leave the line invisible. "A" should show "Section A".